The payments screen has two problems. First, it has methods annotated with @Subscribe, but the fragment never registers with EventBus. Those events never reach it, so the payments list does not react to them. Second, the network requests it fires, both the paged transaction fetches and the other transaction call, keep running after the view is destroyed. Their callbacks can then touch a binding that is already null and crash, or do needless work. Events should be delivered while the screen is visible, and in-flight requests should stop once its view goes away.

Right now PaymentsFragment imports Subscribe and ThreadMode and has subscriber methods, but nothing ever calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so those handlers are dead. Registration belongs to the visible lifecycle. onResume already resets the scroll listener, so I register there and unregister in onPause, before super.onPause(). That pairing is symmetric, so a repeated resume/pause cycle never double-registers, and nothing arrives while the fragment sits in the back stack. I considered onStart/onStop, but onResume already does the refresh work, and keeping the two together is simpler. The handlers will probably expect a live binding, and that holds between resume and pause.

The two SingleObserver subscriptions have empty onSubscribe bodies, so their Disposables are thrown away. A Single that finishes after onDestroyView still runs onSuccess or onError on the main thread. At that point this.binding is null, so any binding access there will likely throw. I will keep a final CompositeDisposable field and add each disposable in onSubscribe. In onDestroyView I call clear() rather than dispose(). The fragment instance can get a new view after coming back from the back stack, and a disposed composite would immediately dispose anything added later. I do the clear before nulling the binding, though the order mostly matters for readability. Finished Singles stay in the composite until the next clear. That is a small leak across many scroll pages, but it is bounded by the lifetime of the view.

For testing, I want to confirm that an event posted while the fragment is resumed reaches the @Subscribe handler, and that one posted after pause does not. Pausing and resuming several times should not throw EventBus's "already registered" exception. Destroying the view while a delayed Single is pending should not call onSuccess and should not crash. Recreating the view afterwards should still allow new requests to complete normally.